The picker waybill test always opens the add-waybill form as a delivery clerk (LH_DELIVERY_CLERK). In the real flow, the pick-up date is booked by a customer (HX_CUSTOMER) on an order drawn from a stock warehouse. The fill-save-submit scenario therefore does not exercise the path it claims to cover. It should open the form as that customer, on an inventory-warehouse consignment.

Right now `openForm(String more)` hard-codes `role("LH_DELIVERY_CLERK")`. It then seeds `lhConsign` and `lhCollage`, with the caller's extra collage fields spliced in. `pickerFillsSavesAndSubmitsATwoLineWaybill` seeds `inventoryBalance` with two appointment days, one with status 1 and one with 0. That only makes sense when the date picker offers stock-warehouse appointment dates, and a customer is the one who books those. So the test runs as the wrong role and never marks the collage as an inventory warehouse.

I'll take the simplest route and make the role a parameter. The existing `openForm(String more)` keeps its behaviour by delegating with LH_DELIVERY_CLERK, so other tests in the class stay as they are. The two-line test calls the new overload with HX_CUSTOMER and `, inventoryWarehouse:true` in the collage. I'd rather not switch every test to the customer role, since the clerk paths are still worth covering. I also don't want a separate seeding helper that duplicates the consign and collage JSON.

A short comment at the call site should explain why this test uses the customer role. The test must still see both lines in the recycler. It should also pin down that the booking date comes from the inventory-balance entries under this role. I should check whether production code gates the inventory date picker on role or on `inventoryWarehouse`, because that decides whether this setup actually reaches it.